The feedback screen's button handlers are being reworked, and this screen has to follow. It must keep working exactly as before. The login-prompt dialog's "登录" and "不登录提交" buttons, the OK (submit) button and the reply button should each still do their current job. The screen must build against the reworked handlers without any visible change for users.

Today the activity builds its login-prompt dialog with AdviceLoginClickListener on the positive "登录" button and AdviceSubmitAnywayListener on the negative "不登录提交" button. That dialog is cancelable. In setup it gives okButton an AdviceSubmitClickListener(this) and replyButton an AdviceClickListener(this). The listener classes are being reorganized alongside this file. The dialog buttons now go to AdviceLoginDialogListener and AdviceRefreshClickListener. The submit and reply listeners take a second byte argument, which I pass as 0; what that argument means is unclear. I update the call sites instead of keeping the old constructors around, so there is a single way to build each listener.

The name AdviceRefreshClickListener does not obviously suggest "submit without logging in". I still need to confirm that it actually sends the advice, and that AdviceLoginDialogListener opens the login flow. I also need to check that no other code still uses the old classes or constructors. A test should tap each of the four controls and pin down the result. "登录" should lead to login, and "不登录提交" should submit without login. OK should submit, with the login prompt still showing when it applied before. Reply should behave as before.